The today-news arrival page no longer compiles against the shared fragment base. The base class now exposes onVisible, onInvisible, lazyLoad, createContentView with rootView, and an isVisibleToUser flag. This page still overrides hooks and fields the base no longer has, and it calls unclear helpers on its layout manager and parent fragment. The page should build again and behave as before. It should load when it is shown with its view ready. Its page-end stat should be reported only after a matching start. Refresh and the pushed-page view should still go through the parent fragment.

This fragment still overrides onPageStart, onPageStop and onLazyLoad, assigns contentView in createContentView, and gates PageTracker.pageEnd() on tabStatStarted. The new BaseFragment has none of these names. Its subclasses inflate into rootView, which onCreateView returns after ButterKnife binds it. It calls initView from onActivityCreated. Its setUserVisibleHint calls onVisible or onInvisible, and the default onVisible runs lazyLoad. With @Override on hooks that no longer exist, this class cannot compile. Even without the annotations, the base would never call those hooks, so the page would load only through initView's direct call and never report a page end. The sibling IndexTodayNewsFragment is moving to the same names, so this page has to follow.

The smallest fix is to rename the overrides, not to add shims in the base that forward the old names. Shims would leave two vocabularies alive, and the base is meant to be the single contract. So onPageStart becomes onVisible, and it still calls super first, which now triggers lazyLoad. onPageStop becomes onInvisible. onLazyLoad becomes lazyLoad, and initView's direct call changes to match. contentView becomes rootView. viewInitialized is already a BaseFragment field, so the guard in lazyLoad keeps working once the method is renamed.

The pageEnd guard needs care. I want to check isVisibleToUser instead of tabStatStarted, so I checked the ordering in the base. On a false hint, setUserVisibleHint calls onInvisible before it clears isVisibleToUser. Inside onInvisible the flag therefore still says whether the page had been visible. A page that was never shown skips pageEnd, so every end has a matching start. On a true hint the flag is set before onVisible, so lazyLoad sees isVisibleToUser true. Load then depends only on viewInitialized, which is set in initView just before initView itself calls lazyLoad.

Several calls have unclear names that I want to replace with readable ones. layoutManager.m() becomes findLastVisibleItemPosition() on the GridLayoutManager, which matches what NineNineListFragment is also switching to. The parent helpers become IndexTodayNewsFragment.getCutLine() and IndexTodayNewsFragment.reloadContent(). I still need to confirm that those static methods exist on the parent with these signatures, since this page relies on them. The statics there are filled when the view is created and are not cleared, so a call made before the parent has a view may still see nulls. I also need to look at the rest of this file for any other use of the old names.

A test should pin down a few things. A false hint given before any true hint must not call pageEnd, while a true then false sequence calls it exactly once. A visibility hint that arrives before onActivityCreated must not touch layoutManager, and the page must then load from initView. When data already exists, the stored position must end as the last visible grid position, not the 1 set earlier. onRefresh must still reach the parent's reload before presenter.refreshData().